Several views and activities build layout params from bare numbers like -1 and -2. A reader has to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The dimensions should say what they mean directly, with the same layout behaviour, so the code is easier to read and review.

In WebViewActivity the AgentWeb chain attaches the web view to `container` with `new LinearLayout.LayoutParams(-1, -1)`. Only the comment above it explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere. There are `FrameLayout.LayoutParams(-1, -1)` in ZGLSignInDialogView, `(-1, -2)` in OIMChatDefaultActivity, and `LayoutParams(-1, -1)` passed to `addView` in the player cover and small-class teacher views. The values work, but they are magic numbers that tie correctness to a comment.

I'll use the named constants from the same params class each call already uses: LinearLayout for LinearLayout params, FrameLayout for FrameLayout, and the inherited `LayoutParams` inside the RelativeLayout subclasses. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays identical. This is a readability change only; a layout or screenshot check is enough. The nearby comments that still mention -1 and -2 probably need to be updated or trimmed too.